The persistence-query and DAO classes are full of casts that no longer do anything, such as wrapping search results in `(ILazyList)` or casting arguments to types they already have. They clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. Please remove these casts without changing any query or list behaviour.

In this consulta class, `cliente`, `local` and the situation filter each pass `manager.search(...)` to `setaLista` through an explicit `(ILazyList)` cast. `setaLista` either stores the first result in `list` or intersects it with the new one through `LazyListUtils.intersects`, casting `list` to `ILazyList` again. The search result is probably already typed as `ILazyList`, since `TabelaPrecoProdutoDAO` can assign `tppSearch.list()` straight to an `ILazyList`. The `list` field probably already has that type as well, so these casts repeat what the compiler knows. The same pattern appears in `LocalConsulta`, in `OcorrenciaIdentificadaDAO` (a `ProjetoAgricolaArea` cast on `area`), in the `add` calls in `TabelaPrecoProdutoDAO`, and in the query-builder chains in `CdaConsultaAprovacaoRepository`. Where the cast was the only use of `ILazyList`, as in `LocalConsulta`, its import goes too.

I'm only dropping casts the compiler can prove redundant, not rewriting signatures. In `setaLista` I remove the cast on `list` but keep `(ILazyList) lista` for now. The declared type of `lista` still needs a look before I touch it. Since no runtime behaviour should change, the main check is that everything compiles cleanly with no new unchecked warnings. A test should confirm that calling `cliente` and then `local` still returns only the pedidos that match both, and that a single filter returns its search result as is.